The plan cards' feature rows cannot render their tags today. They reach the fragment's companion under a `composables` name and hand over colours as packed Long values, some with a composer and change flags passed in. Feature tags should render with the same look as the existing plan-card badges.

Right now the companion of PurchaseSubscriptionFragment offers `Tag(text, Color)` and a `Badge` wrapper that forwards to it, which the gift-card page uses. The feature-row pieces don't fit that surface in three ways. They refer to the companion as `PurchaseSubscriptionFragment.composables`. They pass colour as a packed Long rather than a Color. One call site invokes the tag as a plain function with an explicit Composer and a `changed` int. I'd rather add thin adapters that all land on `Tag` than rewrite those callers, so the styling stays in one place. The three adapters are a `composables` getter returning the companion itself, a composable `FeatureChip`, and a non-composable `renderTag`.

The colour conversion is `Color(color.toULong())`. That is a bit-for-bit reinterpretation, so packed values with the high bit set, which come through as negative Longs, still decode correctly. `renderTag` routes through `composehelpers.ComposerCalls.run` with the supplied composer and ignores `changed`. I still need to check how that helper treats skipping and groups. A test should confirm that `FeatureChip` and `renderTag` draw the same as `Tag` given `Color(value.toULong())`, including for a negative packed value.